On the parts-search screen, tapping the scan icon opens the QR scanner, but the scanned code is thrown away and the user lands back on the list with nothing changed. A scanned part number should fill the search box and run a search by that number, so nobody has to type it.

Right now the right_iv click starts ScanQRCodeActivity with plain startActivity, so this screen never gets a result back and the scan does nothing here. I'll launch it for a result with request code 991 and handle it in onActivityResult. I'm using 991 because the order screen already uses that code for the same scanner. On RESULT_OK I put the "SID" extra into sousuo_et and set id from the trimmed text. The clear button's comment says setting text fires afterTextChanged, which resets id and part_name. So I assign id after setText and blank part_name myself, since this is a search by number. Then I reset page to 1 and call initData.

The order screen reads an "id" extra while I read "SID". I still need to check which key the scanner actually returns. A cancelled scan falls outside the RESULT_OK branch, so it changes nothing. A test should scan a code and check that the box, id and page 1 results all match that number.